In ComponentFactory, the provider of KeyValueStore is named modelProvider. That name suggests a model, but the thing provided is a store, so anyone reading or debugging the factory is misled. The naming should match the type it supplies. Behaviour should not change.

ComponentFactory keeps two providers, one for KeyValueStore and one for Settings. get() passes both into newInstance to build a Session. The KeyValueStore provider is called modelProvider everywhere it appears: the field, the constructor parameter, the create parameter, and the call in get(). Nothing in the type or its use points to a "model", so the name is just inaccurate. I'll rename it to storeProvider in all four places so it matches KeyValueStore and sits beside settingsProvider in the same style.

This is a pure rename. Parameter order and types stay as they are, so callers of create and the constructor keep compiling, because Java parameter names are not part of the signature. Any code that reaches the field by name, such as reflection or generated wiring, would still need a look, but it is private, so that is unlikely. There is no new behaviour to test. The existing checks that get() returns a Session built from both providers should still pass unchanged.